In the second-level symptomatic medicine list, the highlighted row keeps the appearance of a non-selected row once its view is recycled. After scrolling, or after the selection moves, the selected row can end up with the selector background that other rows use. The selected item should always look selected, keeping the background it was inflated with, so users can see which category is active.

In getView, a row that is not the current selection gets its background replaced with R.drawable.guide_sec_selector and its triangle hidden. The selected branch only shows the triangle and leaves the background alone. Because the adapter reuses convertView, a row that was once unselected keeps the selector background after it becomes the selected position. The selected look then depends on which recycled view happens to be used. The fix is to restore the original background explicitly whenever selection == position.

I could hardcode a drawable resource for the selected state. But the layout's own background is what the row is supposed to look like when selected, and I would rather not duplicate that choice in code. So I capture convertView.getBackground() into a new Drawable field on the Holder at inflate time, before any setBackgroundResource call touches it, and reapply it with setBackgroundDrawable in the selected branch.

One thing to watch: that Drawable's state may be shared across rows via its constant state. Since each holder keeps its own instance from its own inflation, that should be fine. If the inflated layout has no background, this restores null, which matches the initial state.

A test should select a row, scroll so views recycle, change the selection back and forth, and check that the selected row always carries the inflated background while all other rows carry the selector.